The splash screen code is hard to read because it relies on bare Android numbers: intent flags, window features and flags, an API level and permission-check results. Today a reader has to trust comments or look values up to learn that 65536, 1, 1024, 21 and 0 mean "no animation", "no title", "fullscreen", Lollipop and "granted". That makes mistakes easy when someone edits these calls. The values should be written as the platform's own named constants so the intent of each call is clear. This should be part of the same cleanup across the app's other screens. Behaviour must not change.

The splash activity works, but it hard-codes platform values as literals. `openMainActivity` and the two branches that launch `Player_Start_Activity` call `intent.addFlags(65536)`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The permission gate compares `Build.VERSION.SDK_INT > 21` and checks whether `ContextCompat.checkSelfPermission(...)` returns something other than 0. Comments next to `openMainActivity`, the `onCreate` window calls and the permission check explain what the numbers mean. That shows the code cannot explain itself, and the comments can drift out of date without anyone noticing.

The values have names in the framework. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 21 is `Build.VERSION_CODES.LOLLIPOP`. 0 is `PackageManager.PERMISSION_GRANTED`. I'll use those names directly. That means importing `PackageManager`, `Window` and `WindowManager`; `Intent` and `Build` are already imported. These are compile-time constants with the same values, so the bytecode comparisons and flag bits stay the same. I'll keep `> LOLLIPOP` rather than switching to `>= LOLLIPOP_MR1`, even though the two are equal in meaning. Staying with the same operator makes the edit purely mechanical, and the existing "API 22 and above" comment still reads correctly next to it. I also considered small private constants in this class, but that would just recreate magic numbers behind new names. The framework constants are the ones other Android developers recognise.

Once the names are in place, the explanatory comments become redundant. I'll trim them. The Javadoc on `openMainActivity` will say MainActivity opens without an animation and keep the note about `finish()` removing the splash from the back stack. The `onCreate` comment will keep only the warning that `requestWindowFeature` must run before `setContentView`, because that ordering rule is not something the constant names convey. The separate comment about `checkSelfPermission` returning 0 goes away.

I'll leave the permission condition's structure alone. It still tests `WRITE_EXTERNAL_STORAGE` on both sides of the `||` while the request asks for write and read. That oddity deserves its own look rather than being folded into a renaming pass, where a logic change would be easy to miss in review. The request code 1, the permission strings and the early `return` also stay as they are.

This is part of a wider sweep. `MainActivity` gets the same `PERMISSION_GRANTED` treatment. The mute and unmute listeners and `HiddenVideosFragment` get `VERSION_CODES.M` instead of 23. `Player_Start_Activity` gets `LinearLayoutManager.VERTICAL` and `VERSION_CODES.TIRAMISU`. Other files probably hold similar literals too, so I should search for remaining bare `addFlags`, `setFlags` and `SDK_INT` comparisons before calling the pass complete.

Since nothing functional changes, a test should pin down that behaviour is identical. Launching from the splash into `MainActivity` or `Player_Start_Activity` should produce an intent with the `FLAG_ACTIVITY_NO_ANIMATION` bit set and should finish the splash. After `onCreate`, the window should have `FLAG_FULLSCREEN` set and no title. With storage permission denied on an API level above Lollipop, a permission request should be issued and the flow should return early. At minimum, the build must compile with the new imports, and a manual launch should show the splash fullscreen and move to the next screen without a transition animation.